Book grids placed inside scrolling lists on the home screen are cut short. The bottom books of a multi-line grid, and on a freshly created row sometimes more than one line, are clipped off. Every book a grid receives should show whole on screen.

Right now setGridViewHeightBasedOnChildren passes Math.max(gridView.getNumColumns(), 1) to setHeight. That works out the height from the adapter's rows. It has two gaps. First, a grid only knows its column count after it has been measured. For a grid that belongs to a list row just created, getNumColumns probably is not yet the real value. The Math.max(…, 1) fallback then likely treats it as a single column, which gives the wrong row count. Second, setHeight adds up only the cell heights and never the grid's vertical spacing. So a grid with several lines comes out shorter by the gaps between them, and the last line gets clipped.

I will call gridView.measure(0, 0) before I read the column count. Then I let setHeight do its work as before. When an adapter is present, I add getVerticalSpacing() times (rows − 1) to the layout params height, where rows is the item count divided by the column count, rounded up. A grid with one line, or an empty one, gets nothing extra. With no adapter I leave the params alone. The tests should check that each grid's cells all fit inside its height. One case is a nine-book area grid spread over three lines. Another is a VIP grid with three books on one line. In both, the cells that show whole on screen should match the adapter's items exactly.